The class that pulls learner scores, profile, session and environment data out of LMS messages has its own private helpers for turning text values into numbers. The project already has a shared lenient parser for this job, so the same rule exists in two places and could drift apart. Values such as grade, seen percentage, completion, age, screen size, device time, battery, connection stability and noise should be parsed by the one shared rule. The outcome I want: a missing or non-numeric value still ends up as an empty field, never an exception.

Right now `UserScoreExtractionUtil` reads string maps from the LMS and calls two private static helpers, `toInteger` and `toLong`. Each returns null for a null input. Otherwise it trims the value and calls `Integer.valueOf` or `Long.valueOf`. On a `NumberFormatException` it logs a warning through `LOGGER`, saying the value from the LMS is no number, and returns null. These helpers feed the knowledge-object completion update (grade, seenPercentage, completion), the learner profile age, the session fields (dDpi, dTime, width, height) and the environment fields (battery, conStab, noise).

The problem is duplication. `DbAccessUtil` already provides `saveParseInt` and `saveParseLong`, which probably do the same lenient parse. Keeping a private copy here means two versions of "parse or give null" that can drift. One might trim and the other not, or one might log and the other stay silent. I want this class to use the shared helpers and drop its own.

I could keep `toInteger` and `toLong` as thin wrappers that delegate to `DbAccessUtil`, but that only adds a layer with no purpose. Calling `DbAccessUtil.saveParseInt` and `saveParseLong` directly at each site makes it obvious which shared rule applies. All call sites are inside this class, so removing the private methods breaks nothing outside it.

The edge cases are where the behaviour could quietly change. I still need to check that `saveParseInt` and `saveParseLong` return a boxed null, not 0 or an exception, for null and for non-numeric input. The target fields (`profile.age`, `session.deviceDpi`, `session.deviceTime`, `env.battery` and the others) are nullable wrapper types, and `CompletionUtil.updateKoCompletionValue` receives them as nullable values. A default of 0 would turn "unknown" into a real score of zero. I also need to confirm the shared helpers trim whitespace, because LMS values with padding like " 42 " parsed fine before. Whether they log a warning is less important, but losing that warning would make bad LMS data harder to trace. Once the helpers are gone, I need to see whether `LOGGER` is still used elsewhere in the class. If not, the field and its import become dead.

Tests should pin down the contract at the points this class cares about. The cases are a valid integer, a value with surrounding whitespace, an empty string, a non-numeric string, and a missing key. Each should produce the expected integer or null in the profile, session and environment data written to `db`. The device time case needs a value larger than the int range, to check that it still goes through the long path. A performance entry with a garbage grade should still update completion with a null grade, and the method should still return true.